Sharing a business card to WhatsApp currently opens a system chooser titled "Kartvizit Paylaş", even though the share intent already targets WhatsApp. The user has to pick the app a second time. Sharing should go straight to WhatsApp instead.

In MainBusinessCardActivity the share intent is built with the com.whatsapp package, the vCard content URI as EXTRA_STREAM, and read/write URI grant flags. It is then wrapped in Intent.createChooser before startActivity. The package is already fixed, so the chooser adds an extra step for no reason. I'll start the intent directly. The existing catch for ActivityNotFoundException will then actually fire when WhatsApp isn't installed and show the Toasty message. With the chooser wrapping the intent, that path is probably never reached, because the chooser itself resolves.

The BusinessCardTest assertion has to follow. Today it pulls EXTRA_INTENT out of the chooser to get the inner intent. After the change, the next started activity is the share intent itself. The test should still check that the package is com.whatsapp, that EXTRA_STREAM is the documents/vcard.vcf provider URI, and that the written vCard contains the expected FN and ORG lines.